Adapters across the app build their list and gallery cells by passing bare numbers such as 10001 or 20006 as the cell type. Nobody can tell which layout a call site wants without looking up the cell classes. Each call site should say plainly which cell it builds.

In this fragment's adapters, the header gallery builds its cell with new ReusableCell(mActivity, 10001), and the news feed list builds its cell with 10002. Those integers probably select a layout branch inside ReusableCell, but nothing at the call site says so. The same kind of literals show up in many other activities and fragments, for both ReusableCell and ListViewCell. A typo or renumbering would break quietly.

The fix is to swap each literal for a named static constant on the cell class, here PAGE_HOMEPAGE_HEADER_GALLERYCELL and PAGE_LISTCELL_NEWS. I keep the int-based constructor rather than moving to an enum. That keeps the change mechanical and leaves the cell's switch logic alone. The constants must still hold exactly the old values, or a different layout would come back. The other call sites that use ReusableCell and ListViewCell need the same swap. A quick check is that each screen still inflates the same cell as before.